The bottom navigation always shows four tabs, Diagnostics included, even though the settings screen has a "Show the Diagnostics section" switch. That switch has no effect on the tab bar. The Diagnostics tab should appear only while the setting is on, so that ordinary users get a simpler set of tabs.

Today the tab list is built with Arrays.asList and holds four kk2 entries: connect, subscription, settings and diag. Each has a title looked up in the current language and an icon. The scaffold then receives this fixed list. The view model already carries showDiagnosticsState, but this code never reads it, so the diagnostics switch does nothing to navigation. I could filter the finished list. It is simpler to start with the three tabs that always show, in a mutable ArrayList, since Arrays.asList is fixed-size. Then I append diag only when showDiagnosticsState.getValue() is true. That keeps the order the same and puts diag last, as before.

This block probably runs again when the state changes, so flipping the setting should update the tabs. That still needs a check. The settings test should assert that show_diagnostics is saved and the switch comes back checked. The activity test that opens the diag tab now has to turn show_diagnostics on first through settings.set.